The data-binding classes, such as OrderRowBindingImpl, implement the binding lifecycle through single-letter methods named j(), h(), c() and o(). Readers cannot tell which is invalidation, pending check, rebind request or execution. The calls should carry the standard descriptive lifecycle names so the code reads plainly and matches the base binding contract.

Right now OrderRowBindingImpl's constructor clears the root layout's tag, registers itself under R.id.dataBinding, and calls j(). j() sets mDirtyFlags to 0x1L under a lock and then calls o(). h() reports whether mDirtyFlags is non-zero, and c() resets the flags to 0. Those bodies are exactly the invalidateAll, requestRebind, hasPendingBindings and executeBindings steps of a binding lifecycle. I'll rename the overrides and call sites to those names and leave the bodies alone, because renaming is the only change that affects how the code reads. Adding wrapper aliases would keep the opaque names around.

These are @Override methods, so the base binding class has to declare the new names too. Every other generated binding must move in step, including NewsRowBinding, SalesReturnRowBindingImpl and the drawer binding. Comments that mention j(), c() or o() need updating as well. A test should confirm that a fresh binding has no pending bindings after executeBindings, and has them again after invalidateAll.